The rate-this-app prompt logic is tied to a hardcoded version number, 441, in several places. After every release the checks still compare against 441. So users who chose "rate" or "not now" are judged against a stale value, and each bump means hunting down the literal by hand. The vote logic should follow whatever version the build actually is, the same way the other version and flavour checks in the app should.

Today VoteUtils compares the stored last-vote app version against the literal 441. With RATE, the prompt comes back only once the five-day wait has passed and the stored version is below 441. With NOT_WANT, it comes back whenever the stored version differs from 441. The default branch (first install) and updateVoteState both stamp 441. Once the real version code moves past 441, these checks no longer mean "a newer release than when you voted." A RATE user never qualifies again, and NOT_WANT stays suppressed because every stamp is 441. The cause is simply that the value is a literal rather than the build's own version code.

I'll use BuildConfig.VERSION_CODE, which Gradle generates per build. That replaces the literal in all four places, and the comments get reworded so they don't mention 441. GcmRegisterService has the same pattern: it stores the version in setGcmAppVersion and compares it in isGcmRegIdInvalid, and both must use the same value. MainActivity and HomeFragment compare hardcoded flavour strings to each other, which should become BuildConfig.FLAVOR. An edge case: users already stored 441, so the first upgrade past 441 will trigger a re-prompt or re-registration once, which is the intended behaviour. A test should pin down that a RATE state stamped with an older version code and a date more than five days old returns true, and that NOT_WANT stamped with the current code returns false.